The "Needs improvement" test in TasksJobsTest checks only that the widget opens the list of answers returned for rework. Nothing checks that the list's back arrow leaves it again. A broken arrow could strand users on that screen and go unnoticed. The test should cover leaving as well.

Today improvementWidgetListsTheReturnedAnswers taps "Needs improvement" and asserts three things: the app sends the POST for tasks/answers with page 1 and per-page 20, "Weekly report" is absent, and "Shelf check" is listed. It never leaves the screen. So the arrow's behaviour on this list is untested, and a regression there would pass silently. I am adding the same back-navigation check to neighbouring tests: team attempts and event details.

After the list assertions I'll tap "navigation" and assert that "Introduce yourself" is found. That text is probably on the screen that hosts the widget, so finding it shows the arrow really returns there. It does more than hide the list. A null check on "Shelf check" alone would not prove where we land, so the positive check is what fixes the behaviour. I'll also extend the test's doc comment to mention the arrow.